The profile editing screen that handles the personal tab and profile-picture upload does not compile. It imports a request-parameter class and a type-reference helper from package paths that don't resolve. It also calls logger and crash-reporter methods by names that don't match the ones the rest of the profile screens use. The fragment should build again and keep working as before: uploading a picture still stores the returned URL and shows the success toast, and failures are still logged and reported. The same parsing and logging conventions used in the other profile screens should apply here.

Today the upload listener parses the server reply with ApplicationController.gson.fromJson, passing a type built from a TypeReference of ApiResponse<RequestParams>. It then reads the picture address with getData().get("url").getAsString(). That call chain is Gson's JsonObject API, and fromJson on a Gson instance takes a java.lang.reflect.Type, which Gson's own TypeToken supplies. So the imported brisazo.data.RequestParams and brisazo.reflect.TypeReference look like the wrong types, and they don't resolve. The sibling profile screens import similarly named helpers from several different brisazo packages, and I'm moving those screens to Gson as well. That inconsistency is probably the cause, not anything specific to this fragment.

I'll type the response as ApiResponse<JsonObject> and build the type with TypeToken. I considered JsonElement, which the profile update in the edit activity uses. But here the code indexes into the data by key, so JsonObject keeps get("url") working without a cast. Writing a local wrapper class for the parameters would only add another type to keep in sync, and Gson is already the parser in use.

The logging calls need the same alignment. logWithStackTrace becomes log with the same five arguments: level, tag, method, message, and either null or the exception's stack trace. The catch blocks call CrashReporter.report instead of logException. I still need to confirm that AppLogger has a five-argument log overload accepting both a null trailing argument and a StackTraceElement array, since the onActivityResult catch passes exception.getStackTrace(). I also need to confirm that CrashReporter exposes report taking an exception. The message strings, tags, the toast, and the ProfileStore.setProfilePictureUrl call stay as they are.

Once it compiles, a test should pin down the parsing. A reply whose data object carries a url field should leave that exact string in ProfileStore and show the success toast. A reply with a non-null error should skip both, even though the HTTP call itself succeeded, as the existing comment describes. If the data object has no url key, get returns null and getAsString would throw, so it's worth deciding whether the test covers that shape. A compile-level check across the profile screens would catch any other leftover imports of the old helper packages.